When the app builds a stripped-down copy of the current user, the copy still carries calorie goal ratio, height and macro percentages from the real account. The reset should clear all personal nutrition and body data, so nothing about the old user leaks into the copy.

This method in User builds a new currentUser and clears identity and progress fields one by one. It keeps only the avatar and resets things like id, email, gender, goalWeight, baselineWeight and name. It also gives fresh defaults to settings, sessionsCount and currentLessonIndex. Nothing clears calorieGoalRatio, height, macrosFatPercent, macrosNetCarbsPercent or macrosProteinPercent. How currentUser gets made before this point still needs a look, but if it starts as a copy of this user, those values carry over. rmr is set to 0, which looks like a real resting metabolic rate of zero rather than "unknown."

I'll set each missing field to null in the same explicit style and keep them in alphabetical order with the rest. I'll also change rmr to null. That only compiles if rmr is a boxed type. If it's a primitive, the field declaration and any code that reads it as a number need to handle null. A test should build the reset user from a fully populated one and check that every one of these fields, rmr included, comes back null while the avatar is kept.